Three bugs in the feed presenter. First, sharing a webinar post whose richText is empty shares nothing useful, even though it has a title. Webinars should share their title and webinar link whatever richText holds. Second, when a like or unlike request fails, the row keeps showing the flipped state and the user gets no message. The like state should roll back, the row should refresh, and the error should be shown. Third, deeplink conversion of app-host click URLs rewrites every "http:"/"https:" in the URL instead of only the leading scheme. That can corrupt query parameters that contain URLs.

The share-text builder first checks externalContent, then goes into its main block only if richText is non-null and non-empty. The WEBINAR branch inside that block shares stories.title, parsed through HtmlUtils when it is HTML, plus the webinar comment URL. Because of the outer guard, a webinar with empty richText never reaches that branch. The existing comment even says so. The fix is to widen the outer condition so that a WEBINAR post with a non-empty title also gets in. Adding a separate webinar check before the block would duplicate the HTML handling, so I prefer widening the condition. The NEWS branch and the other branches still need richText. Their behaviour is unchanged, because they are only reached when the original condition holds or, for a title-only webinar, the NEWS check fails and the WEBINAR branch catches it. I'll update the comment to match.

For likes, the request is built with undo set from storyBean.alreadyLiked before onActionClicked flips it. So the UI changes optimistically, and the onError callback currently has an empty view-null check. I'll capture the pre-flip value in a final local, wasLiked, before sending the request. On error I restore storyBean.alreadyLiked to wasLiked. Then, if view is non-null, I call updateRowInList(position) and showErrorMessage(error). I restore the bean outside the view check, so the model is correct even if the view has detached. Whether the like count is also adjusted by onActionClicked still needs a look. If it is, only the flag comes back and the count may be stale. I'll check where the count is changed before relying on this.

For deeplinks, the click URL starts with http: or https:, but String.replace swaps every occurrence. A URL carrying a redirect parameter like "https:..." inside would have that inner scheme rewritten too. replaceFirst changes only the first match, and since the startsWith check guarantees the match is at index 0, that is the leading scheme. replaceFirst takes a regex, but "http:" and "https:" contain no metacharacters, so that is fine.

Tests should cover several cases. A WEBINAR with empty richText and a plain title should share the title plus the comment URL. An HTML title should go through parseHtml. A NEWS post with empty richText should still fall through as before. A failed like should leave alreadyLiked at its original value, refresh the row and show the error. A deeplink whose query holds a nested https URL should have only its leading scheme converted.